The binding implementation classes, including EditRulesDialogBindingImpl, are written against an in-project base and component type from the `unnamed` package and not against the AndroidX data binding library. This keeps them apart from the standard runtime and its tooling. Each of these binding classes should use the standard AndroidX data binding types for its included-layouts table, its component parameter and slot mapping. The slot layout and the order of constructor arguments must stay exactly as they are.

Right now EditRulesDialogBindingImpl declares its sIncludes field as BindingBase.IncludedLayouts. Both constructors take a BindingComponent, and the public constructor calls BindingBase.mapBindings with 6 slots: slot 0 is the root and slots 1 to 5 are the mapped views. BindingBase and BindingComponent are imported from `unnamed`, and IncludedLayouts is reached through BindingBase. The same pattern appears in other binding impls such as FragmentFollowersBindingImpl, RaisedHandUserItemBindingImpl, OptionsReportItemBindingImpl, ActivityDraroniaBindingImpl and FragmentEmptyProfileBindingImpl. For that reason I am treating this as a consistent move to androidx.databinding and not as a fix to one file.

The move is mechanical. BindingBase becomes ViewDataBinding, both for the IncludedLayouts type and for the static mapBindings call, and BindingComponent becomes DataBindingComponent in both the public and private constructors. I am not changing the slot count of 6, the sIncludes and sViewsWithIds arguments, the Object[] cast, or the reversed argument order that the comments describe. Those comments still hold after the change. I could keep the in-project types as thin aliases over the AndroidX ones, but that would leave two names for the same concept. Depending directly on the library types is cleaner.

The superclass EditRulesDialogBinding probably has to accept a DataBindingComponent and extend ViewDataBinding too, or the super call will not compile. That file and the generated mapper still need a check. I also need to confirm nothing else in the project still references the old `unnamed` types before they are deleted. A test should inflate this dialog's binding and check that each field, from tvSave through rvActionSheet, resolves to the expected view, so that the slot ordering survives the type swap.